Several test classes each carry their own copy of the same two helpers: one that waits for a given screen to settle, and one that ends the current level and waits for the town, skipping cutscenes with the 5 key. The copies have already drifted apart. I want one shared version, so that every test reaches the town and waits on screens the same way, and a fix in one place covers all of them.

In PurchaseTest there is a package-private `waitForScreen(int)` that polls until `game.screenState == screen && game.phase == 3`. There is also `toTown()`, which sets `game.hud.lives = 0` and polls until screen 4 in phase 3, pressing `Canvas.KEY_NUM5` whenever `game.battle.cutscenePlaying` is set. MenusTest and ContestTest each have the same `waitForScreen` and an inline copy of the town loop. ServicesTest inlines the loop inside `pick`. TownTest's `winLevel()` also presses KEY_NUM5 twice up front when a cutscene is playing. Five copies of one routine is the real problem: the drift has already started.

I'll move both routines into the abstract `Play` helper as statics that take the `GameCanvas`: `waitForScreen(game, screen)` and `winLevel(game)`. The Canvas import then goes unused in PurchaseTest and ServicesTest. Inside `Play` I pass the key code 53, probably the value of KEY_NUM5. The shared `winLevel` keeps the polling form: it presses during the wait while a cutscene plays. It drops TownTest's two up-front presses, which should be redundant because the loop already advances any cutscene. TownTest still needs a check that its prologue and quest-reward cases reach page 0 and page 4 as before. PurchaseTest's first case should still land in town with the purchase prompt text intact, and its emergency-shop case should still reach screen 6.